The fade-drawable helper for card info backgrounds is reached in inconsistent ways. Some adapters go through a nested class inside the audio utilities, and others through a nested class of the media utilities. Imaging helpers should have one plain, obviously named home that every adapter uses the same way.

TourFeatureAdapter builds its info background by calling AudioUtils.MediaUtils.createFadeDrawable with the palette color and the standard_bg_alpha integer. A fade drawable has nothing to do with audio, yet the helper sits under AudioUtils. TourEventAdapter does the same, and TripListAdapter goes through a different nested class, MediaUtils.Backgrounds. The helpers are being consolidated as static methods on MediaUtils in the util.imaging package, so this adapter should import that class and call MediaUtils.createFadeDrawable directly. The arguments stay as they are: backgroundColor, which computePalette sets, and the alpha resource. Rendering should not change.

I could leave delegating shims on AudioUtils, but that would keep two paths to the same helper alive. Instead I am updating every caller. That covers the other adapters, plus AudioNoteDialog's deleteFile, scaleByPercent and computePercent calls. Any remaining references to AudioUtils.MediaUtils elsewhere still need a check. Compiling is the main check. A small unit test could also pin down that createFadeDrawable applies the given alpha.